The contact screens in com.talletia.truemeet.app.contact still import the old support-library fragment classes and a WelcomeActivity from com.talletia.truemeet.app.init. The project now uses AndroidX and keeps the welcome screen under the refact login package, so these imports no longer build. They should compile against the current classes.

This activity imports Fragment and FragmentTransaction from android.support.v4.app, but the project has moved to AndroidX. Elsewhere, such as MeetingAssistWidget, code already uses androidx.fragment.app. A single activity cannot mix support and AndroidX fragments with one fragment manager. The class also imports WelcomeActivity from com.talletia.truemeet.app.init, while the screen it should use is com.talletia.truemeet.refact.activity.login.WelcomeActivity. I expect the old one is gone or is no longer the entry screen, but that needs a check.

The fix is to change the imports only. The AndroidX Fragment and FragmentTransaction classes have the same method names, so the code that uses them should not need to change. The new WelcomeActivity needs a look to confirm it is still started the same way and that any extras it reads still match. The sibling contact activity and the frag classes need the same import changes. AddMemberContainerFragment and EnterpriseFragment must also extend AndroidX Fragment, or the transactions here will not type-check. A build of the whole module is the real test, plus a manual check that the fragments still show and that the redirect to the welcome screen still works.